In the alarm's repeat-day chips, tapping the row and tapping its checkbox run two separate handlers, which can drift apart. Either tap should toggle the day in exactly the same way, so a day's enabled state and what gets saved never depend on where the user taps.

In AlarmDayChips each day row's clickable modifier calls dayEnableClick(day, alarmClockViewModel, mainActivity), while the Checkbox's onCheckedChange calls dayEnableChange with the same arguments. These are two code paths for one user intention, so any difference between them, such as rescheduling or saving, shows up as inconsistent behaviour. Rather than make one call the other, I'll build a single handler, RepeatDayClick(day, alarmClockViewModel, mainActivity), that returns a () -> Unit. That matches how the alarm screens are moving toward action factories like AlarmSnoozeAction and AlarmDismissBackAction.

The row passes it directly as onClick. The checkbox invokes it and ignores the Boolean it receives, so the toggle follows the current day.enable just as the row does. The checkbox handles its own tap, so one tap should not toggle twice. I still need to check whether the two old helpers are used elsewhere before retiring them. A test should confirm that a row tap and a checkbox tap change day.enable identically and trigger the same viewmodel update.